Our code converts dp to pixels by calling a SmartRefresh class and method with unreadable names (`a.b`) in package `h`. Readers cannot tell what the calls do, and the call sites are hard to search. Every dp conversion should go through the library's clearly named density helper instead, with the same pixel values as today.

In this pager adapter the grid's vertical spacing is set with `a.b(20)` from `com.scwang.smartrefresh.layout.h.a`. The only clue to its meaning is the dpToPx wrapper, whose doc comment just says it returns whatever `a.b` gives. The same call appears across many files. Notify views use it for their heights, at 60 and 72. Dialogs use it for margins. Image loaders use it for corner radii. Decorations use it for offsets, and some sites write it out fully qualified inline. I want every one of them to call `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util` instead.

I could route everything through our own `dpToPx` helper. That would still leave that helper resting on the unclear name, so I point both the helper and the direct call sites at `DensityUtil`. This should keep the dp arguments and the resulting pixels identical. It probably depends on `dp2px` converting the same way as `a.b`, and I still need to confirm that in the library. After the switch, I need to search for any remaining `h.a` imports or inline references so the old class is fully gone. A check that sample values such as 20dp give the same pixels as before would pin the behaviour.